Users imported from Active Directory arrive without an email address, even when their directory entry has a mail attribute, so the service desk cannot reach them by mail. On import, the user's directory mail address should be stored as their email address.

The importer reads sAMAccountName, givenName, sn and distinguishedName and builds AaaUser, SDUser and PortalUsers rows, but it never asks for mail. I am adding mail to the requested attributes. When it is present, I will store it as an AaaContactInfo row linked to the user through AaaUserContactInfo. When the entry has no mail, no contact rows are written, so the import behaves as it does today. The directory login test gives each user a mail value. It should check that ServiceDeskUtil.getUserEMailID returns jdoe@example.test for the imported jdoe.

While I am working in SDAuthenticator, I am tidying one thing. Its authenticate method calls com.adventnet.authentication.util.AuthDBUtil.getAccountDO by its fully qualified name, while AuthUtil from the same package is imported. I am importing AuthDBUtil and using the short name. The behaviour stays the same: the account is fetched only when accountDO is null, and the password is still matched against the AaaPassword row.